In the order list, tapping "retry payment" or "COD order" on a row can crash the app. This happens when the row is being removed or the list is refreshing at the moment of the click. These taps should be ignored in that state instead of crashing.

In OrderListAdapter's view holder, the click handlers for btnRetryPayment and btnCODOrder are wired through RxHelper.debounceClicks. Each handler indexes getTypedItems() with adapterPosition, then passes the order's id (and, for retry, totalSalePrice narrowed to Float) to the callback. adapterPosition is -1 (NO_POSITION) when the holder is no longer bound to a position. That covers a holder detached during a list update, or a click delivered after the item was removed. Because the clicks are debounced, the handler fires after a delay, which probably widens that window. Indexing the list with -1 throws.

The fix is to check that adapterPosition is not -1 before touching the list, and to do nothing otherwise. The other handler above these two probably needs the same check. Caching the item at bind time is not a good alternative, because it could act on a stale order. A test should pin down that neither callback is invoked, and nothing throws, when the holder's position is -1.